The older block-rules page of the rule control menu keeps its own copy of the button handling that the newer first block-rules page also has: tile drops, back to the menu, command block output, restore defaults, and next page. The two copies can drift apart, so the same button on each page may end up doing different things. I want those shared buttons on the older page to behave exactly as they do on the newer page. The max command chain field and the two TNT switches should keep working as they do now.

Right now the handler on RuleControlBlockRulesGui answers every button itself after the chunk-loaded check. Button 0 runs RCToggleTileDropsProcedure, 1 reopens the main menu through RuleControlGuiBase.openMenu, 2 runs RCToggleCmdBlockOutputProcedure, 4 runs RCRestoreDefaultBlockP1Procedure, and 7 opens RuleControlBlockRulesP2. Buttons 3, 5 and 6 are the number field's insert action and the two TNT toggles. The first group probably matches what RuleControlBlockRulesP1Gui does for the same IDs, so this is duplicated logic. Any fix made on the newer page has to be repeated here by hand.

My plan is for this page to pass every button except 3, 5 and 6 to RuleControlBlockRulesP1Gui.handleButtonAction(entity, buttonID, x, y, z). Button 3 has to stay local because RCInsertMaxCmdChainProcedure reads guistate, and that must be this page's field, not the other page's. The TNT switches stay local as well. I treat the newer page as the reference and not the other way round. I could pull the shared branches out into a new helper, but that adds a new thing to maintain. The alternate main menu is getting the same treatment, delegating to RuleControlMainGui, so the two pages stay consistent with each other.

Before I rely on this I still need to confirm a few things. The P1 handler must be static and reachable with that exact signature. IDs 0, 1, 2, 4 and 7 must mean the same things there. It should do its own chunk-loaded check, or at least not depend on one being done earlier. Once these branches go away, the imports for the tile-drop, command-output and restore procedures are no longer used and can be dropped. HashMap and Map are still needed for the local branches. If the P1 page later adds handling for 3, 5 or 6, this page will not pick it up, and that is deliberate.

For tests, the existing button-action test already covers pressing 6 and checks tntExplodes and disableTnt. I want to add a check that typing 1000 and pressing 3 reports "maxCommandChainLength changed to 1000!". That proves the number field is still read from this page's own state. It would also be worth confirming that the delegated buttons, such as toggling tile drops, still change the rule from this page.